The quote editor in the rules tab reads and writes its draft through two helpers whose names, `RulesTab$lambda$1` and `RulesTab$lambda$2`, say nothing about what they do. They have to be backquoted at every call, and the comments repeat the same unclear names. I want both helpers renamed to say plainly that one reads the quote draft and the other sets it, with no change in behaviour, so the editor is easier to read and maintain.

Right now `QuoteEditor` gets the draft text from `RulesTab$lambda$1(quoteDraft)` in two places. It uses it once to fill the text field and once, trimmed, for the Apply button's enable check against `s.resolveQuote(config.customQuote)`. `quoteDraftChanged` stores `value.trimStart()` through `RulesTab$lambda$2`. `applyQuoteDraft` saves the untrimmed result of `RulesTab$lambda$1` into `customQuote`. The helpers themselves are simple: one returns `state.value as? String ?: ""` and the other assigns `state.value`. The only problem is the names, which hide that.

I'm renaming the two helpers where they are defined, giving each a name that says it reads or sets the quote draft. Then I'm updating every call and the two comments in the companion object that mention them. I could have wrapped the old functions instead of renaming them, but that would leave both names alive. A straight rename fits the wider effort, where the rules-tab callback objects are also getting descriptive names and the Java handlers (`PickerValueHandler`, `PickerSupplier`) are being pointed at them. Those handlers probably reach the quote callbacks through a separate holder, so I still need to check that nothing else calls the old helper names.

This is a pure rename. Leading whitespace is still stripped on every edit, the enable check still compares the trimmed draft, and apply still saves the draft exactly as read. An empty or non-String state still reads as "". For testing, the build must compile with no references to the old names left. A small test should pin that typing "  hi" stores "hi" and that applying stores the read text unchanged.